The user certification model no longer lines up with what its contract and presenter expect. Several of its methods go by names the presenter does not use, such as verifyIdentity, submitCertification, submitIdCard, bindBankCard and getBankCities. The TODO notes in the contract also record a bank-card check that the presenter needs and that nothing provides. The result is that the certification flow (bank binding, face-verification login, certify id and result, and card validation) cannot be wired end to end. The model should expose exactly the operations the presenter calls, under those names, with the same request and response behaviour as today.

Right now the model calls UserService for each step and maps some replies through its static parsers. submitCertification returns a UserCertifyParam built by parseCertifyParam from the server reply, not the object the caller passed in. submitIdCard takes the same parameter type, but its reply goes through parseIdCard and comes back as a UserIDCard. The bank-branch query sets params' size to pageSize every time, overwriting whatever the caller set. The bank-city query puts the name under "bankName" even when it is null. All of this is fine. What is wrong is only the names, and one missing method.

The contract already uses getBankCityList, addBankCard, getBankBranchList and getUserCertification. Its TODO-MODEL notes name what the presenter calls: getCertifyResult (around UserCertificationPresenter line 321), getWbCloudLoginParam (around line 391) and checkBankCard (around line 429). There is also a trap. The contract currently has getCertifyId returning UserIDCard, but the operation that produces a certify id is the one returning UserCertifyParam. So I'll give getCertifyId the UserCertifyParam signature and move the UserIDCard-returning operation to getCertifyResult. That matches what each call actually returns.

I'll rename the model methods to fit the presenter instead of renaming the presenter calls to fit the model. The contract is the agreed surface, and the presenter already codes against those names. The Retrofit methods keep their own names, so UserService still has bindBankCard, submitCertification and submitIdCard. The model methods are the only layer that changes. For checkBankCard I'll pass the card number straight to UserService.checkBankCard and return the BaseJson unchanged, like addBankCard. Probably that service method still needs adding or checking, so I have to look.

Beyond this class, the contract's Model interface needs the same signatures, with the TODO lines replaced by real declarations. Any other code that calls these methods by their old names also needs a look. The comment in getCertifyResult mentions submitCertification. That still fits, because it now refers to the service call. The sibling auction models are getting the same kind of alignment, so I'll keep the style consistent and not touch behaviour.

A test should pin down the delegation and parsing for each renamed method. getCertifyId returns the parsed reply, not its argument. getCertifyResult yields a UserIDCard. getBankBranchList still overwrites size with pageSize. getBankCityList sends a null name as-is under "bankName". checkBankCard forwards the card number untouched. A compile check against the contract will catch any name that drifts out of line.